Several test classes each carry their own copy of a helper that reads a value from the Realtime Database by path. They also borrow each other's helpers: OrdersRulesTest uses OrdersJobsTest's db, and TicketRulesTest uses PrintingJobsTest's dbValue. The toast-text helper is duplicated the same way. I want one shared place for these reads, so that test classes stop depending on each other's internals and the read logic lives in one spot.

Right now ReportsJobsTest has readDb and SignInJobsTest has read. Each attaches a single-value listener, stores the snapshot value in a one-element array, calls AppTestSupport.idle() and returns the value. ReportsJobsTest reaches the database through FirebaseDatabase.getInstance(AppTestSupport.COUNTRY_DB), while SignInJobsTest goes through FirebaseHelper.dbRef(). OrdersRulesTest statically imports db from OrdersJobsTest, and TicketRulesTest calls PrintingJobsTest.dbValue. These are probably more copies of the same idea. SignInJobsTest also owns toastText. The duplication is the cause, and the cross-class static imports make each test class depend on another one's helpers.

I'm giving AppTestSupport a static dbValue(path) and a toastText(), and pointing every caller at them. That is better than promoting one of the existing copies, because AppTestSupport is already the shared fixture every one of these classes uses for idle(), click(), STORE_ID and the like. The two reference paths need a check first: the shared helper has to read the same database that FirebaseHelper.dbRef() writes to. The setDb and setValue calls in these tests depend on that. Whether dbRef() resolves to the COUNTRY_DB instance still needs a look.

Once the callers move, the now-unused imports come out: the Firebase listener and snapshot classes, ShadowToast, EditText, and the db static import. The OrdersJobsTest db and PrintingJobsTest dbValue helpers can probably go too, if nothing else uses them. The existing assertions stay exactly as they are, including the null for a missing path, the Map shapes, the Long counters and the toast strings. If they all still pass, the shared helpers behave the same as the old copies.